When the map view crosses the 180th meridian, airport lookups return the wrong set of airports. Airports far outside the visible latitude band show up, both when tapping the map and in the airport list built for the view. Near the date line, only airports inside the visible longitude and latitude window should be returned, the same as anywhere else on the map.

Both airport queries have a special branch for the date-line case. The tap query in gps_Map is taken when the west edge is east of the east edge. The listing query is taken when lon_min > 0 and lon_max < 0. The other longitude case in each place ANDs the bounds together. The wrap branch has to OR two longitude conditions instead, and they are written without parentheses. SQL binds AND tighter than OR, so the condition currently reads as "lon_max > w" OR ("lon_min < e" AND latitude bounds) in the tap query. In the listing query it reads as "Lon > lon_min" OR ("Lon < lon_max" AND latitude bounds). Every airport on the western side of the wrap then passes regardless of latitude.

The fix is to group the two longitude comparisons in parentheses so the latitude constraints apply to both halves. I keep the rest as it is: the bound parameters e, s, n in the tap query, and the concatenated w and the literal values in the listing query. Rewriting the queries or splitting them into two UNIONed selects would fix the same thing with more churn. A test should place the view across the meridian with a narrow latitude band. It should then confirm that airports on either side of 180° but outside the band are excluded, and that airports inside are still found on both sides. I should also check the other tables near these spots for the same unparenthesized OR pattern.